Under concurrent logins, the handshake's duplicate-request check is unreliable. Two requests from the same user with the same timestamp can both get through, and the per-user visit record can be corrupted. Each duplicate should be caught consistently however many requests arrive at once.

Right now the handler reads the user's timestamp list from userVistRecord and walks it to spot a matching timestamp and drop expired entries. If there is no list, it creates one and puts it into the map. All of this is a plain read-modify-write with no coordination. The handler is a single instance serving many threads, so two requests for the same r[0] can interleave. Both can see no list, or both can miss each other's timestamp, and both pass. The map and the lists are probably not thread-safe collections either, so concurrent iteration and modification can also throw or lose entries.

I'll lock on userVistRecord itself around the whole block: the lookup, the scan and cleanup, and the insertion of a new list. That makes the check-and-record step atomic. Making the map concurrent would not be enough, because the per-user list is still mutated as a compound operation. Synchronizing the whole method would also serialize checkPassWord, so that call stays outside the lock. Any other code that touches userVistRecord still needs a look to confirm it uses the same monitor. A test should fire two threads with the same user and timestamp at once and check that exactly one is accepted. It should also check that different timestamps for the same user are both accepted.